In ScreenRecordAssistant, several local variables have names that say nothing about what they hold. In the resume and pause paths, the dialog controller is called `dt`. The lifecycle dispatch helper stores "is this the game activity" in `target`. The share-permission check tracks "target package can handle the intent" in `flag`. Anyone reading the pause-time bookkeeping or the share check has to work out each name from context. These locals should be renamed so the names explain the code, with no change at all in behaviour, logging or results.

The resume handler calls mScreenRecordMgr.resumeRecord(), gets the FloatRecordDialog from RecordDialogManager, and reads its RecordDialogController into a local named `dt`. If `dt.tempMillis` is not -1, it moves `startTime` forward by the time spent paused and resets `tempMillis` to -1. The pause handler sets `tempMillis` only when it is still -1, so a second pause cannot overwrite the first timestamp. In dispatchLifecycleEvent, `target` holds whether the activity is gameActivity. That value gates the event-5 callback, which also requires mSRListener to be non-null and mIsActivityLifeCycleEnable to be set, and it is returned to the caller. In the share path, `flag` becomes true when a ResolveInfo's package equals authorizedPackage, and when it stays false the code logs "convertUri: Not Supported packageName" and reports back to the listener.

The logic here is fine. The problem is that `dt`, `target` and `flag` are opaque, while the comments beside them already describe the meaning. I'll rename them to `controller`, `isGameActivity` and `packageSupported`. `controller` matches the field it comes from, dialog.controller. `isGameActivity` reads naturally both in the `if` and as the return value. `packageSupported` fits the existing log message about an unsupported package.

I considered going further, for example dropping the `dt` local and writing `dialog.controller.tempMillis` directly, or turning the package loop into a stream. I'm not doing either. Keeping the local avoids repeating the field access, and keeping the loop keeps the early `break`, so this stays a pure rename that is easy to review. All the variables are method-local, so no other file depends on these names. Each scope declares its own `controller`, so the two blocks won't clash.

The edge cases only need to stay exactly as they are. The `!= -1` check stays on resume and the `== -1` check on pause. The `mSRListener != null && mIsActivityLifeCycleEnable` guard stays. `packageSupported` keeps false as its starting value and the loop still breaks on the first match. A test should confirm that the shown elapsed time leaves out paused time, for example startTime moving forward by about 3,000 ms after a pause at 10,000 and a resume at 13,000. It should confirm that a repeated pause keeps the first timestamp, that event 5 fires only for gameActivity when broadcasting is enabled, and that an unsupported package still produces the same error report.